When writing an SVG file fails, createSVGFile only prints the error and still returns a File, as if the save worked. The caller cannot tell that the file is missing or incomplete. A failed write should reach the caller so it can react instead of going on with a bad file.

Right now createSVGFile makes the last directory level with mkdir, opens a FileOutputStream, and writes and flushes the context bytes. Any IOException is caught, printed with printStackTrace, and then the File is returned anyway. So a write that fails partway, or a stream that never opens, looks the same to the caller as a good save. I could return null on failure instead, but then every caller would need a null check it might forget, and the cause of the error would be lost. Declaring throws IOException and dropping the catch keeps the real exception. The finally block that closes the stream stays, so the stream is still closed on failure.

With the new signature, every caller of createSVGFile no longer compiles until it either handles IOException or declares it in turn. I still need to find those callers and decide, for each one, what the user should see when a save fails. A mkdir failure is still not reported by itself. It shows up as the FileOutputStream failing to open, which now throws. A test should point path at a place that cannot be written and check that the IOException reaches the caller rather than a File coming back.